On the location update status screen, a failed status request leaves the user with a blank screen. No list and no "not sent" message appear, and nothing says the load failed. Each reload also starts a new request queue without ever shutting the old ones down, and they keep running after the screen closes. The user should get a short notice when loading fails, and old queues should not pile up.

The status request method builds a fresh RequestQueue with Volley.newRequestQueue on every call and clears its cache, so an old status is never served. Nothing holds on to that queue, so each earlier queue stays alive with its worker threads, and none of them stop when the activity goes away. In the error listener every failure type, whether TimeoutError, NoConnectionError or another, is only printStackTrace'd. The user sees neither the list nor the "not sent" text and gets no hint that anything went wrong.

I want to keep the new-queue-per-call design, because the comment says it exists so a stale status is never shown. I'll keep the latest queue in a field, stop the previous one before building the next, and stop the current one in onDestroy before calling super. A queue stopped that way probably won't deliver a late response to a screen that is already gone. For the failure case, one short Toast in the error listener, shown before the existing type-specific logging, covers every failure type without touching the logging branches. A test should check that a Volley error brings up the toast, that calling the request twice stops the first queue, and that destroying the activity stops the live one.